Parameter sync to a lock hangs or sends bad packets. When a pending parameter row has no data ahead of one that does, the sync never moves past it. When the entries would exceed the packet budget, the entry that crosses the limit is still put in the packet. Separately, if the stored key for the AppID cannot be read, every request builder here still goes on to encrypt and returns a result. A failed key lookup should produce no request at all. Pending parameters should be batched correctly, with empty rows skipped and overflow left for the next sync.

There are two separate problems in this class. Each request builder reads its key with Infos.singleton(context).getDID_FID_Key(AppID) inside a try block. If that throws, the catch only logs it through LogException and then carries on. So encrypt is still null when it reaches NDKactivity.CallAesEncrypt, and the method goes on to copy the result back over Data_CRC and build a packet. A caller can't tell a lookup failure from a real request. The comment at the first builder even says outright that encrypt stays null.

For the key problem, the simplest fix is to return null straight from each catch, in every builder that has this pattern. It also covers the single-parameter builders that copy the result back over Data_CRC. I'd rather not add a null check before CallAesEncrypt. That would split the failure handling away from where it happens, and I'd have to do it in over a dozen places anyway. I'll update the comment so it says null is returned. I still need to check each caller of these builders for a null result. Most probably already treat a null request as "nothing to send," but I haven't confirmed that everywhere.

The second problem is in the loop that gathers pending parameters from c_keylist. Today the cursor only moves forward inside the else branch, which is nested in the check that column 7 (the data blob) is not null. A pending row with null data never calls moveToNext, so the loop keeps looking at the same row. Whatever comes after it is never reached, and the loop probably never ends.

The budget check has a related flaw. The ID length, data and ID (column 4) go into Param_ID_Length, Param_Data and Param_ID before length is compared against 184. When an entry pushes length to 184 or more, the loop breaks, but that entry is already in the lists. It therefore goes into the packet even though it is over budget. It also never gets the W_db_Open "Update" on tbModalParam, so it stays pending and is likely sent again next time.

To fix this, I'll add the 2 header bytes, 4 time bytes and the data length first, then check against 184. If the entry crosses the limit, I'll subtract those 6 bytes plus the data length back out and break. That way length matches what is really in the lists, which matters if length is used later to size the packet, as it probably is. Only in the else branch will I add the entry to the three lists and run the tbModalParam update. The moveToNext call moves outside the null-data check, so every row advances the cursor whether or not it has data. One edge case: if the very first entry is already too large, nothing is added and length goes back to its starting value. The sync then sends no parameters that round, and that entry keeps waiting.

For tests, the Wi-Fi sync test should put a pending tbModalParam row with no Value ahead of a row with data. It then needs to check that the data row still reaches the lock and is marked done only when the lock answers. It's also worth a case where the total runs past 184. That test should check that the crossing entry is left out of the packet and stays pending. If practical, I'd also like a test showing that a failed key lookup makes a builder return null instead of a packet.